Across the app, callback and listener parameters and some locals carry meaningless names such as arg0, arg1, dialog1, pwd2 and mark1. This makes the code hard to read and review. They should be renamed to descriptive names without changing any behavior.

In PasswordConfirmListener.onClick the interface parameter is called dialog1, while the class also has a field named dialog, a wrapper that exposes setTipsText. The two names sit almost side by side and are easy to confuse. The stored limit password is held in pwd2, which says nothing about where it comes from. I'm renaming the parameter to dialogInterface and the local to limitPassword. The comparison with psw, the clearing of passwordInput on a mismatch, and the tip shown through the dialog field all stay exactly as they are. I'm keeping the field name dialog because the body already relies on it, and renaming the field instead would touch more lines.

The same cleanup applies to the sibling listeners and callbacks, for example PasswordCancelListener, the onDataReturn callbacks, the onError handlers, ConsumeRecord.compareByBeginTime and a local in HomeVideoAdapter3. There I give names like response, errorCode, errorMessage and other, and I update the Javadoc @param tags so they match. The one hazard is shadowing: a new parameter name must not collide with a field that the body still uses. That is why the parameter is dialogInterface rather than dialog. No new test is needed. Existing tests, if there are any, should still pass, and a build confirms that every reference was renamed.